The parallax preview item talks to its renderer and progress bar through one-letter methods: `a`, `b`, `c` on the renderer listener, and `a`/`b` on the progress bar. Nobody can tell from a call site which method means "loading started", "loaded" or "failed", or which one shows or hides the spinner. The renderer, the pager adapter and the wallpaper bitmap target have the same problem.

I want the preview item to use the descriptive names: `setListener`, `onLoadStarted`/`onLoaded`/`onLoadFailed`, and `show`/`hide`. Its behaviour, including what it reports to its load listener, must stay exactly as it is. That makes the loading flow readable and safe to change.

Right now the preview item's constructor inflates its content and then registers a `RenderCallback` on the layer layout's renderer through a method called `a`. The callback implements `GLParallaxRenderer.Listener` as three methods, `a`, `b` and `c`. Each one first touches the `ContentLoadingProgressBar`: `a` calls `b()` on it, while `b` and `c` call `a()` on it. Each then fetches the data and the load listener and reports only when both are non-null. The class comment spells out which listener method each callback reports, but only in terms of those letters, so the behaviour is impossible to follow without opening the interfaces.

The renderer interface is getting real names across the project, so this class has to follow. Its listener becomes `onLoadStarted`, `onLoaded` and `onLoadFailed`, registered via `setListener`. The spinner calls become `show()` for the start callback and `hide()` for the other two. The progress bar type this file uses is a thin subclass of the support-library `ContentLoadingProgressBar`, so `show`/`hide` come straight from that base class. That seems the natural fit: the component keeps its delayed-show and minimum-time behaviour, with no extra API.

I am deliberately only renaming here. Each callback keeps its existing mapping to the load listener, and the class comment is rewritten in the new names so it still matches the code. Written out that way, the mapping reads oddly: the start callback reports `onLoaded` and the loaded callback reports `onLoadFailed`. That probably deserves its own look rather than a silent fix folded into a rename. The null guards on data and listener stay as they are. The spinner is still touched even when nothing is reported.

The layer layout's calls into the renderer, the pager adapter and the bitmap target all move to the descriptive names at the same time. Otherwise none of it compiles.

A test should pin down three things:
- Firing each renderer callback shows or hides the progress bar as before.
- Each callback reaches the same load-listener method it reaches today.
- Nothing is reported when data or the listener is null.